Attaching files and sending email from the compose screen misbehaves when something goes wrong. If a file can't be read or encrypted, the screen still says "file attached" and keeps a broken, empty attachment. The 20 MB total limit is based on a running figure that can drift from the real file sizes. Reopening a draft with stored attachments can crash or mix up the list. If preparing the message for a recipient fails, it is sent anyway. Failures should be reported clearly, with nothing half-done left behind.

Today `getFileData` puts the selected path into `attachementsPaths` before it has read anything. If `readFilebyte` throws an `IOException`, or `encryptData` throws a `CryptorException`, the error is only printed. The code then base64-encodes an empty `encryptedData`, adds it to `filesToAdd` and `attachementArray`, and draws the view. The caller shows the `email_file_attached` toast no matter what happened. So the user is told the file is attached when it is really an empty payload. I'll track a local failure flag for both catch blocks. On failure I show a "Could not attach" toast with the file name, roll back the size counter with `fileSizeInMbs`, and return early. The path is added to `attachementsPaths` only after the payload is built. In the caller, I'll compare `attachementArray.size` before and after `getFileData` and show the success toast only if it grew. Turning `getFileData` into something that returns a status would also work, but the size check is smaller and leaves its signature alone.

The rollback of `allFilesSize` assumes the limit check already added the new file to that counter. I still need to confirm where `allFilesSize` is incremented so I don't subtract something that was never added. Because of that drift risk, I'll stop trusting the counter for the limit itself. `checkAllFileSizeLimit` will sum `File(it).length()` over `attachementsPaths`, add the new file's length, and reject when the total is `>= 20 * 1000000L` bytes. The existing `>=` comparison and the decimal megabyte meaning stay the same. The logged `allFileSize` value remains but no longer decides anything.

For drafts, `retrievePathsFromDB` runs before `handler` is assigned. `retrieveFilesFromPath` starts a thread that posts to `handler`, so it can hit an uninitialised lateinit. I'll move `handler = Handler(Looper.getMainLooper())` ahead of that call.

That thread also loops over `attachementsPaths` while the UI thread may add to it, so I'll iterate over a copy taken before the thread starts. It also appends to `filesToAdd` and `attachementArray` off the main thread. I'll post those appends through `handler` instead. Both the append and the later `AddViewRunnable` go onto the same main-looper queue in order, so the view is built after the lists are updated.

On send, `deliverEncryptedMessage` catches every `Exception` and just prints it. `writeAndSend` and `checkOut` then run as if nothing failed. I'll reset a fragment-level failure flag before the to/cc/bcc calls and set it in that catch. I'll also set it in the `IOException` catch of the helper that writes the message and calls `sendDataToServer`, which is probably reached from the same path; I need to check that. If the flag is set after the three calls, I reset `isSendPressed` so the user can try again, show a toast, and return before `writeAndSend`. A failure on any one recipient list blocks the whole send. That is deliberate, since a partial send is worse.

Tests should cover these cases:
- A read or encrypt failure in `getFileData` leaves `attachementsPaths`, `filesToAdd` and `attachementArray` unchanged and shows no success toast.
- The size check rejects an exact byte total at 20,000,000 and accepts one just below.
- A draft with stored attachments restores without a crash and keeps lists and views in the same order.
- An exception in `deliverEncryptedMessage` stops `writeAndSend` and allows another send attempt.